The widget page's storage and loading code is hard to follow because its local variables have cryptic or misleading names. An array of tokens is called `aSiz` in one place and `aSs` in another. A whole stored entry string is also called `aSiz`. The stored list is `aL`, and a plain local is named `mAppWidgetId` as if it were a field. I'd like these locals renamed to say what they hold, with array declarations in the usual Java style. Behaviour must not change. This matters because the entry format is subtle, with appended position and size tokens, and unclear names make mistakes more likely.

The code stores each home-screen widget as one string in `homeListArray`, with tokens separated by "//". The first token is a type tag and the second is the widget id. `LOC_X_`, `LOC_Y_`, `SIZE_X_` and `SIZE_Y_` tokens get appended on every move or resize. In `loadHome` the split result is called `aSiz` and declared C-style as `String aSiz[]`. In `addWidgetToHome` the same kind of array is `aSs`, the entry string is `allS`, and each element inside the parsing loop is `aSize`. In the touch handlers that save size and position, `aSiz` is reused for the whole entry string, not an array. So the same name means a token array in one method and a full entry in another. `createWidget` calls the freshly loaded stored list `aL`, and the widget-picker click handler names a final local `mAppWidgetId`, which by the usual prefix convention reads like a member field.

Nothing is broken at runtime. The problem is readability. The comments explain carefully that the last `LOC_X_` or `SIZE_X_` token wins and that unrecognised tokens are skipped. The names fight that explanation: `aSize` suggests a size, yet the loop also handles location tokens and skips the tag and id.

My plan is to rename within each scope only. `tokens` is the split array in both `loadHome` and `addWidgetToHome`, declared as `String[] tokens`, and `token` is the loop element. `entry` is the stored string in `addWidgetToHome` and in both save paths. `storedList` replaces `aL`, and `appWidgetId` replaces `mAppWidgetId`. I'm not extracting a shared parser or changing the append-only format, even though the repeated token handling invites that. Either would change behaviour or storage, which this task explicitly avoids. The comments already describe the format, so they stay as they are and now match the names.

The renames need care around scoping. `entry` appears in several separate blocks: `addWidgetToHome` and two anonymous touch-listener bodies. Each is its own scope, but I need to confirm that no enclosing scope already declares `entry` or `tokens`, which would shadow or fail to compile. The picker handler is inside an anonymous class. I should check that the enclosing class has no field named `appWidgetId` whose meaning readers could confuse with the local, though shadowing would still compile. The local stays `final` as declared, though no lambda or inner class captures it. The `int appwidgetID` names in `loadHome` and the `createWidget` parameter keep their odd casing. Renaming those is outside what I'm aiming at, and leaving them keeps the change small.

No other file references these locals, since they are all method-local, so only this class changes. The string formats built with `"//SIZE_X_"` and `"//LOC_X_"`, the calls to `arrayHelper.saveArray(homeName, ...)`, and the `Constants.TAG_WIDGET` comparison must stay character-for-character the same. That keeps existing saved layouts parsing exactly as before.

For tests, behaviour is what needs pinning down, since the names are invisible to callers. A round trip should show it. Start from a stored entry with only tag and id, then check the default position and size. Append two moves and check that the last `LOC_X_`/`LOC_Y_` values are applied. Append a resize and check the saved string gains `SIZE_X_`/`SIZE_Y_` tokens and is honoured on reload. A non-widget entry in the list should still be skipped. Any existing tests around widget persistence should pass untouched.